The Atom, RSS and RDF feed parsers each carry their own copy of the same three pieces of logic. These are walking to the next start tag inside an element, taking a feed title only when none is set yet, and filling an item's enclosure link, type and length from attributes. The copies are near-identical but written slightly differently, so a fix to one can easily miss the others. The parsers should share one behaviour for each piece, without changing how any feed parses.

Today AtomParser.read loops with xpp.next() until an END_TAG at the starting depth or END_DOCUMENT, then skips anything that is not a START_TAG. readEntry does the same walk, but checks END_DOCUMENT with a separate break inside the loop. The RSS and RDF parsers repeat both forms. The feed-title rule is also copied: read the element's text and set it only if the feed's title is null or empty. So is the enclosure assignment: Atom takes href, type and length when rel is "enclosure" and no enclosure link is set yet. RSS takes url and length, and for media:content it takes url and fileSize. The cause is just copy-and-paste, and the small differences between copies are the risk.

I'll put three static helpers in BaseFeedParser. nextStart(xpp, depth) advances to the next start tag and returns false at the matching end tag or at END_DOCUMENT. readTitle(xpp, feed) holds the title rule, using TextUtils.isEmpty, which matches the null-or-empty check. setEnclosure takes the URL and length attribute names as parameters, because those are exactly what differ between Atom, plain RSS and media:content. The existing guards stay in the callers, such as the depth check on title and the first-enclosure-wins check. Then every loop in all three parsers switches over. In RDF, the namespace filter becomes a plain continue after nextStart.

Tests should pin down three things. A truncated document still ends parsing without hanging. A second title does not override the first non-empty one. Atom enclosures keep type and length, and media:content still reads fileSize.